This multi-case callback crashes on some inputs. Two branches, one that picks out a UI node and one that tells whether an element is a delegating holder, first cast their argument to a narrower type. Any other argument throws a ClassCastException before the type check that should handle it can run. Each branch should accept any object and answer from the type check alone. The date-candidate, date-key and size helpers it reads also use single-letter members, which makes the date and icon-drawing branches hard to follow. Those should use names that say what each value is, with the same results.

The callback switches on a case id. In case 7 it casts arg to AppTheme and then checks whether it is a UiNode. If so, it stores it in delegatingNode and value. In case 8 it casts arg to ModifierElement and returns whether it is not a DelegatingHolder. In both cases the cast runs first. So any argument that is a UiNode, or a DelegatingHolder, but not the cast-to type fails with a ClassCastException before the instanceof test can answer. The casts add nothing, because the only thing either branch does with the value is an instanceof check, or a cast to UiNode after that check passes.

The smallest fix is to bind the argument as a plain Object in both branches and keep the instanceof logic exactly as it is. I could widen the casts to some common supertype instead, but the branches use no member of AppTheme or ModifierElement. Object states the real contract and cannot fail. Null stays as it was: a null argument casts cleanly today and fails instanceof, so case 7 still skips the assignment and case 8 still returns true.

The other edits are renames for readability. In case 19 I read DateCandidate's LocalDate as candidate.date and the value whose name() is the day-of-week string as candidate.granularity. Cases 23 to 26 read DateKey through date and granularity in place of a and b. In the cloud-icon case, SizeF.c becomes SizeF.minDimension when it computes the stroke width from the canvas size divided by 18. These are declaration renames, so DateCandidate, DateKey and SizeF have to change with them, and so does every other caller of the old names, which I still need to search the project for. The semantics must not move. In particular I should confirm that the renamed SizeF helper really returns what the old c did, since the icon geometry scales off it.

Tests should feed case 7 a UiNode and assert that it becomes the delegating node. They should feed it some unrelated object and assert that it returns unit without throwing, and likewise check that case 8 returns false for a DelegatingHolder and true for any other object, including null. For the date cases, a DateKey pair should still yield the same LocalDate, granularity, year and month values through cases 23 to 26. Case 19 should still build the same date string.